The billing helpers that GooglePay wires into the Play Billing client have names that do not say what they do, so readers cannot tell the purchase-update, connection and product-details pieces apart or see what each one produces. Give these helpers names that match their roles, without changing how purchases, connections or product queries behave.

Today GooglePay builds three helper objects. PurchasesUpdatedHandler is created with this and stored as the purchasesUpdatedListener field. ConnectionStateListener is built with this and the possibly-null finish Runnable and handed to billingClient.startConnection in _connection. ProductListener wraps the caller's ProductListCallback and goes to billingClient.queryProductDetailsAsync. The names fit poorly. The connection helper reacts to the billing service connecting, not to a generic state. The product helper does more than listen: per the callback's own doc, each product ends up as a JSON object before onProductsLoaded gets the list. I want names that say this: PurchaseUpdateListener, BillingConnectionListener and ProductDetailsConverter. The _connection doc comment must name the connection helper too.

This is a pure rename. Each constructor keeps the same arguments (this; this and finish; callback), so at the call sites I change only the class names. The classes themselves, and any other references to the old names elsewhere, still need updating and a check. ProductListCallback is part of the public queryProductDetailsAsync signature, so its name stays. A test should confirm the project compiles, that a connection still runs finish (or allows it to be null), and that a product query still passes a list of JSON objects to onProductsLoaded.